The library's grid of screenshots and recordings breaks as soon as it is actually laid out. Each grid row is a flow row, and the flow row asks its cells for their intrinsic sizes. The box around each clip card cannot answer that question, so the screen fails instead of showing the thumbnails. The grid should lay out and show every card at its cell's weight, just as the clip list does. Tapping and long-pressing a card should still select it or open it. This matters because the grid is how users browse their screenshots and recordings.

Today each filled cell in LibraryItemContent wraps ClipCard in b0.c_2.a with a content lambda that receives a box scope. Empty cells get a plain b0.c_2.f. The new comment's reasoning is that the flow row asks its cells for intrinsic sizes. So I read the current wrapper as probably a constraints-reading box that composes its content while measuring. Such a layout cannot report intrinsic sizes, so laying out the row fails. Robolectric never lays out on its own, which is probably why this has gone unnoticed so far. The app-start test is gaining a settle step that calls measureAndLayoutForTest so that this layout actually runs.

The smallest fix keeps the cell's modifier, rowScope.b(), which carries the weight. I emit an ordinary box node directly. I materialize the modifier and start a node with composer.g0, creating it or reusing it. I then set the box measure policy aligned to n1.c_2.j without propagating minimum constraints, the local map, the compound key hash and the modifier. ClipCard is called inline with the same composer, and composer.p(true) closes the node. A plain box measures its child directly, so it can answer intrinsic queries. I could drop the box altogether and put the weight on the card. But that would change ClipCard's signature, and the hidden and selected handling inside it, so I keep the wrapper. The start and end of the node must stay balanced, and the empty-cell branch stays as it is.

I am also switching the constructor's last two parameters so that selectedIds comes before sheetItem. ClipboardItemContent gets the same switch. I still need to check every call site so that each one passes the selection state and the sheet state in this new order. If they get crossed, a long press would write into the wrong state. The test should open the screenshots and recordings grid, settle the layout, and confirm that the cards appear without an exception. Ideally it should also check that a long press enters selection.